The search presenter's network callbacks are cluttered with explicit casts of the view to StoreSearchView on every call. The presenter is already parameterized with that view type, so the casts add noise, hide the real calls, and suggest to readers that the view's type is uncertain. The callbacks for products, store search and the third request should call the view directly while behaving exactly as they do now: same null checks, same loading, result and toast calls, same order. The same tidy-up is wanted across the other presenters that repeat this pattern.

Each of the three requests in this presenter registers a callback with onSuccess and onError. Every view call in those callbacks is written as ((StoreSearchView)SearchPresenter.this.view).something(). The class extends BasePresenter<StoreSearchView>, so the view it holds is already a StoreSearchView. The cast only works around a field type the compiler already knows. The calls involved are hideLoading, showProducts, showStoreSearchResults, hideLoading2 and showToast.

Nothing here is broken at runtime. The problem is readability. The casts roughly double the length of each line, and they imply the view might be some other type, which sends readers to check the base class for no reason. Dropping the cast works only if BasePresenter declares its view field with the type parameter, not as a raw or base view type. I still need to confirm that in BasePresenter. If it is declared that way, the plain calls resolve to the same StoreSearchView methods.

I am removing the casts, not adding a local variable such as a cached view reference at the top of each callback. Each callback already re-reads SearchPresenter.this.view inside its null check, and a local variable would change how the code reads for no gain. I am also not moving the null check or the hide-loading calls into a shared helper. That would change structure and possibly ordering, and this change should have no behavioral effect. The bodies stay the same otherwise. The same null guard wraps every view call. hideLoading still runs before parsing. The first two requests still parse with GsonUtils and compare getReturn_code() against ResultCode.SUCCESS_CODE. The third still parses with JsonDataParser, compares with the constant first, and calls hideLoading2 on success. Each onError still hides loading and shows the same fixed network-error toast text. I am leaving the existing comments about return-code handling where they are.

The same pattern appears in other presenters, and they get the same treatment. MessageDetailPresenter has MessageRedBagView casts, including the getRedBagPage() == 6 check. GroupBuyPresenter has GroupBuyListView casts, and MessagePresenter has MessageView casts. In MessageDetailPresenter and MessagePresenter, some calls are guarded separately and some logic runs outside the guard, such as markRead. Those structures must stay as they are. Only the cast goes. Other presenters probably follow the same pattern and are worth a search for remaining casts of this.view.

The main edge case is the compiler, not runtime. If any presenter's generic argument does not match the interface whose methods it calls, removing the cast will fail to compile rather than fail silently. That makes compilation the first check. A type mismatch that used to surface as a ClassCastException at runtime is now caught statically, which is fine because the generic bounds already claim the type.

A test should show that behavior is unchanged. With a mocked StoreSearchView attached, a success response for the product search should produce hideLoading followed by showProducts. A non-success code should produce showToast with the server message. onError should produce hideLoading and the fixed toast. The third request should call hideLoading and then hideLoading2 on success and no toast. With the view detached, none of these calls should happen. Similar checks on the other touched presenters would confirm the call order there, including getRedBagPage gating the extra loads in MessageDetailPresenter.